Every in-game test class (PetTest, SoulTest, MailTest, SocialTest, MerchantTest, WorkshopTest, OptionsTest, TradeTest) repeats the same Robolectric runner, native graphics mode, ShadowGameSurface config, `game` field and teardown that stops it. The host setup should live in one shared place, so a change to it happens once and new tests don't copy it.

Right now PetTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(shadows = ShadowGameSurface.class). It also has a private InGame field `game` and an @After method that stops the game if it was started. The other in-game test classes carry a copy of the same block. I want an abstract base class that holds those annotations, a protected `game` field and the @After stop. Each test then only extends it. A JUnit rule is another option, but each test assigns `game = InGame.start()` directly. An inherited field keeps those bodies as they are.

The field has to be protected, not private, so that subclass tests can assign it. Both JUnit 4 and Robolectric's runner should read the class-level annotations from the superclass, but I'll confirm that the shadow still applies. PetTest's now-unused imports go; org.junit.Test stays. The existing tests should pass unchanged, and a game left running between tests would show the teardown is missing.